The banner-ad setup in NsaCamera creates a throwaway RelativeLayout that is never shown and immediately overwritten by the layout looked up from the inflated view. That wasted allocation is confusing for readers. I want the ad attached to the existing layout without building a new layout first.

When the ad is set up, the code builds a new RelativeLayout(this). A few lines later it reassigns that same variable to the result of findViewById(R.id.CameraAnalyticsFreeID), and adds the AdView there with bottom-aligned LayoutParams. The first object is never attached to anything and is only garbage to collect. It also suggests a fresh container is in play, even though the nearby comment says the banner attaches to the layout inflated in onCreate after setContentView.

I'll fold the two steps into one declaration that initializes layout straight from findViewById, and keep the LayoutParams and the ALIGN_PARENT_BOTTOM rule as they are. I won't add a fallback that creates a layout when the lookup fails. A null there means the call is running before setContentView, which is exactly what the comment warns against, and silently building an unattached layout would hide that mistake. Behaviour stays the same, so any test only needs to confirm the AdView still ends up as a child of the CameraAnalyticsFreeID layout.